The message page model refers to its serialization pieces and helpers through short, unclear names: the class annotation, the serializer array type, the list serializer, the missing-field failure, the shared empty list and the equality helper. This makes it hard to read, to check against the rest of the data models, and to keep working with the real serialization library. I want MsgListData to use the standard kotlinx.serialization and Kotlin runtime names directly. Its behaviour must stay the same: optional fields, an empty list when messages are absent, and content-based equality.

Right now MsgListData is marked with an annotation called yb.f_2 and keeps its child serializers in a yb.b_2 array. The list-of-messages slot is built as new d_2(MsgDataSerializer.instance, 0). The constructor's mask check calls i4.f_2.W, although a mask ANDed with 0 means it can never fire. An absent msgs field falls back to ab.p_2.a_5, the shared empty list. equals compares the lists with n8.f_2.c. None of these names says what it does. From how they are used, they are probably the Serializable annotation, KSerializer, ArrayListSerializer, throwMissingFieldException, EmptyList.INSTANCE and Intrinsics.areEqual. I'm replacing each one with its library name so the file reads plainly and matches the other models I'm converting the same way, such as ChartModel, BarChartModel and TrainModel.

The list serializer needs care. The current constructor takes a second argument of 0, but ArrayListSerializer takes only the element serializer, so I drop that argument. The null slots in childSerializers stay null, because the int fields are encoded directly. The dead mask check stays as it is; I'm only renaming what it calls, not changing when it runs. The empty-list default matters because callers iterate msgs without a null check, and the serializer probably compares against that same instance when it skips the default. areEqual is null-safe and compares by content, so equality still means equal pages. The toString tail helper a.b_2.m has no clear library equivalent. I'm pointing it at the existing cn.jpush.android.ab.e_2.m helper, whose name is still unclear and worth checking later.

A test should decode a page with msgs missing and confirm it gets the empty list. It should also round-trip a page with messages through the serializer, check that two pages with equal message lists and counters are equal, and check that toString still ends with the total followed by ')'.